The scroll listeners compare the RecyclerView scroll state against a bare literal 0 and rely on a comment to explain that it means idle. That is easy to misread. The idle check should say what it means directly, so the edge logic in PositionScrollListener reads clearly and stays correct.

In onScrollStateChanged, PositionScrollListener tests newState == 0 and sets atEdge only when the scroll offset is 0 or equals pageSize times (itemCount - 1). Any other state leaves atEdge false. The comment has to translate 0 into "idle", which shows the literal does not carry its meaning. FaceDetailScrollListener uses the same idiom, so I am fixing both together. Other listeners in the project probably compare against 0 too and still need a look.

I am using RecyclerView.SCROLL_STATE_IDLE rather than a local constant so the code reads in the library's own terms. The constant is 0, so the comparison behaves as before. I am only trimming the comment to drop the note about the literal and keeping the example values. Because behaviour does not change, a test only needs to confirm that atEdge is still set at offset 0 and at the last card when the state is idle, and stays clear during dragging or settling.